The parcel creators read field-tagged parcels through a helper class named DeviceInfo, but there are several copies of it. StatusCreator and ScopeCreator import one from base.util.common. Other creators import one from core.util.helper. The copies use different method names for the same reads (readHeader versus validateHeader, readIntField versus readInt, and so on). All creators should go through one shared helper with one consistent set of names. That removes the duplicates and keeps parsing behaviour the same everywhere.

StatusCreator reads a header to get the end offset. It then loops over tagged fields. Id 1 is the status code, 2 the message, 3 a PendingIntent and 1000 the version code, and unknown ids are skipped. It finishes by checking the end offset and building Status in constructor order. It does all of this through base.util.common.DeviceInfo, using readHeader, readIntField, skipUnknownField and finishHeader. Other creators use a separate DeviceInfo with validateHeader, createString and checkSize. So the same parcel format is decoded by helpers that have drifted apart.

I'm switching StatusCreator, and the other creators, to the single DeviceInfo nested in LogHub.DeviceHelpers. Its vocabulary is readObjectHeaderEnd, readInt, readString, readParcelable, skipField and ensureAtEnd. Those names already partly match what ConnectionResultCreator uses, so I adopt that set rather than invent another. The field dispatch and the Status constructor arguments stay untouched. Only the calls into the helper change.

Callers elsewhere that used that nested class for log now go to LogHub.log directly. A new DensityUtils delegates to the shared helper's dpToPixel. I still need to check that the old helper copies have no other callers before dropping them.

A test should round-trip a Status with every field set, and also one with an extra unknown field id. It should confirm that the unknown field is skipped and that ensureAtEnd rejects a parcel whose fields run past the declared end.